The Robolectric test classes for the provider side repeat the same helper plumbing and overlap. Each one digs the jobs-tabs fragment out of ProviderHome by hand. The unapproved-provider toast is checked in its own near-duplicate test. Shared steps should read the same way in every test class, and every behaviour should be asserted once, in the scenario that already walks through it.

BackgroundJobsTest currently waits for the jobs tabs by asking ProviderHome's support fragment manager whether the fragment at R.id.fragment is an AllJobsFragment. It then repeats the same lookup with a cast. ProviderJobsTest and WalletReviewJobsTest do the same dance under their own names. AppHarness is becoming the shared home for these helpers, so I'll call a single jobTabs(home) helper that returns the tabs fragment or null. The wait becomes a null check, and the fragment is fetched through the same helper. Keeping an instanceof check in each class would let the three copies drift apart.

ProviderJobsTest is losing unapprovedProviderIsSentToProviderRequest. Its only distinct assertion was the "Your provider request is waiting for approval" toast. The unapproved-then-approved flow here already logs in, follows ProviderHome into ProviderRequest and checks the notVerified extra. So I'll assert lastToast() right after that check, before approveProvider and the push. That keeps the message covered without a duplicate login path. I still need to confirm that no later toast fires before that point and overwrites it.